The Telkomsel data-package screen has three problems. The request hash it computes is sometimes shorter than expected because leading zeros are lost, so the server can reject it. When the server returns something that cannot be parsed, the screen shows nothing and the user is left waiting. Requests can also still be running after the screen is closed. The screen should send a correct full-length hash, tell the user when the response is unreadable, and stop pending network work when it goes away.

Right now the request value is built by running the digest over VA, wrapping the bytes in a positive BigInteger, and calling toString(16). That conversion drops leading zeros. So whenever the first hex digit of the hash would be zero, the string comes out shorter than 64 characters, and the check on the other side probably fails. The fix is to left-pad hexStringrequest with '0' until it is 64 characters long. That length matches a 256-bit digest, which I'm probably using, though I should confirm the algorithm passed to getInstance. I could rewrite the hex encoding byte by byte instead, but padding the existing StringBuilder changes less code and gives the same result. A test should feed in an input whose hash starts with zero bytes and assert the result is 64 characters and matches a reference hex encoding.

In the response listener, a JSONException is only printed to the stack trace. I'll add a long Toast there so the user sees that the server response could not be parsed, instead of a screen that silently stays empty.

The RequestQueue is created as a local variable next to strReq, so nothing can reach it later. I'll make it a field and override onDestroy to call stop() on it when it isn't null, before calling super.onDestroy(). The null check matters because onDestroy can run before the request method has ever executed. I also need to check whether the queue is created more than once during the activity's life, since each call to that method would replace the field.